The buying test's "pay from an order's detail" step opens whichever order is third in the list and checks it against the third entry of user 1001's order data. That breaks when the list order changes. The step should use the order the test already works with, so it stays stable.

Right now the step opens a detail by reaching into `row(list, 2)`. It then asserts that `Constant.payModel.getOrderNumber()` equals `ordersOf1001().getJSONObject(2).getString("orderid")`. Both halves assume that position 2 holds an unpaid order in the "处理中" state, and that the list and the JSON agree on order. That probably stops holding once the newest order sorts first. Earlier in the test the top row is already held as `first`, and the newest order's id is probably kept as `newest`. So I take the inner `orderlistView` from `first` and compare against `newest`. I don't want to hunt for a different hard-coded index, because that is just as brittle.

One thing to watch is that the next step cancels through `first.findViewById(R.id.cancelBtn)`. Paying and cancelling then act on the same row. I need to confirm that starting `ExternalPartner` leaves that order cancellable. I also need to check that `newest` is assigned before this point. The test should check three things: the detail shows "处理中", the pay button starts `ExternalPartner`, and the pay model carries that exact order id.